The "pick a colour" button in the sticker editing screen opens its colour dialog through calls with unclear single-letter names: a chain of overloaded `a(...)`, `b(...)`, `c(...)` and `d(...)` calls and listener types named `d`, `e` and `a_2`. Nobody can tell which call sets the title, the wheel type or which sliders appear, so the code cannot be safely changed. The dialog should go through the colour picker library's normal, readable builder API. Its behaviour must stay exactly the same: title, starting colour, flower wheel, density, buttons, visible sliders, and what happens on OK and cancel.

Right now the `img_color_pk` case in `onClick` builds the dialog from `com.c.a.a.b`. It passes `this`, the "Choose color" title, `selectedColor`, the `c_2.a_2.FLOWER` wheel and a density of 10. It adds a changed listener that only logs the hex value, a selected listener that does nothing, an "ok" button handler, a "cancel" button and four boolean toggles `c(false).d(true).a(false).b(true)`. It then sets a text colour from `holo_blue_bright` and builds and shows the dialog. Because most setters are named `a` and differ only by argument type, the meaning of each step comes from its position and its argument. The booleans are the worst case, since nothing says which slider or panel each one controls.

I plan to rewrite the chain against the picker library's named builder and keep every argument value and its order. The title, initial colour, FLOWER wheel type and density 10 map directly. The two listeners become the named changed and selected listener interfaces, with the same bodies. The "ok" handler becomes the positive-button click listener and "cancel" becomes the negative button. As far as I can tell, the four booleans are, in order, the alpha slider (off), the lightness slider (on), the colour edit field (off) and the colour preview (on). The `holo_blue_bright` colour is the edit-field text colour. I will check that mapping carefully, because swapping two of those calls would quietly change the dialog. I am not wrapping the old calls in helpers with better names, because using the library's own API directly is clearer and easier to keep working.

The body of the positive handler stays as it is. It still calls `setSelectedColor` even when `allColors` is null, so the picker reopens at that colour. The tint and ring update, and the reset of `colorSeekBar` to 255, still happen only when `allColors` is non-null. The existing comment describes exactly that, so it stays. The old imports of `c_2`, `d` and `e` go away, while `com.e.a.b.d_2` is still imported and left alone. Other places in the project that use the same unclear picker classes still need a look. The build files probably need the picker library declared as a dependency.

A test should open the dialog and check the title, the initial colour and the flower wheel. It should confirm that only the lightness slider and the preview are visible. It should check that confirming with OK updates the selected colour, that the tint applies only when `allColors` is non-null, and that cancel leaves everything untouched.